Opening a finished recording should go through the same playback description that other media uses. Today the recording scheduler hands back its own program-info type, which describes its target as a channel request. That is wrong for a recorded file and keeps recordings off the shared playback path.

Right now RecordingScheduler.getRecordingDetails reads the recording row through NetworkMonitorImpl.readRecordingRow. It returns null if the row is missing. Otherwise it builds a ProgramInfo from the filename, the title, and a "channel · formatted start" meta line, with the target set to ChannelRequest(MediaKind.RECORDING, recordingId) and isLive false. The RecordingHolder interface is getting a getRecordingDetails that returns MediaInfo, documented as what plays a finished recording, or null when there is nothing to play. The override has to match that signature, so ProgramInfo no longer fits.

I'm switching the return type to MediaInfo and replacing the ChannelRequest target with a PlaybackOrigin built from the same MediaKind.RECORDING and recordingId. Callers then keep the recording's identity without passing it off as a channel tune. Filename, title, meta and isLive stay as they are, and so does the null return for a missing row. Callers that read ProgramInfo.target probably need a look to see whether they should read origin instead. A test should check that the returned origin carries the RECORDING kind and the recording id, that isLive is false, and that the method returns null when the row does not exist.